Composable code across the project refers to the composer implementation under several names: om5, ComposeContextImpl, ComposeHostImpl, GroupComposerImpl. One concept goes by several unrelated names, so the call sites are hard to read and to search, and it is unclear whether they are the same type. All composer casts should use one readable name.

In ComposableLambda3, both lambda bodies cast the incoming Composer to om5. That cast is used for the d(index) change check, which ORs 32 into the flags when set and sameFlag otherwise. It is used again to hold composerImpl, which gates rendering through R(forceFlag, shouldRender) and reads the remembered slot through M(). The om5 name says nothing about what the type is. Other call sites use ComposeContextImpl, ComposeHostImpl or GroupComposerImpl for what is probably the same composer implementation. I want every such cast to name ComposerImpl. The obvious name, Composer, is already the interface being cast from, so it is not available.

I only change the type in each cast and local declaration. The method calls stay as they are (d, R, M here, with c0, f, h and others elsewhere), and so do the flag arithmetic, the 0x30 and 0x91 masks and the comparison against 144. Behaviour should be identical. ContentLambda7 also declares its composer local as GroupComposer, so that becomes Composer as well. The other call sites get the same treatment. I still need to check that every remaining reference to the old type names is updated so the build compiles. A test does not need new assertions. The project should compile, and existing composition tests should show the same skip and render outcomes as before.